The static helpers on VodDetailActivity that the adapter, listener and sheet classes call all have opaque numbered names like access$2200 and access$1700. That makes it hard to tell what any call site reads or does. Give them descriptive names so the callers read clearly.

Today VodDetailSourceAdapter builds its "共N集" label from VodDetailActivity.access$2200(activity).get(position), which returns mVodPlayList. It picks the highlight colour by comparing position with access$1700, which returns mCurrentShowPosition. Nothing at the call site says that, so a reader has to jump to the end of the activity to learn which field is meant. The fix is to rename each accessor after the field or action it exposes: getVodPlayList, getCurrentShowPosition, getViewPager, toLogin, sendComment, and so on. Every caller in the listener, adapter and sheet classes then moves to the new names. I am renaming rather than making the fields package-visible, because these small accessors already wrap sendDanmaku and toLogin and keep the activity's fields private.

This is a pure rename. The behaviour in this adapter stays the same: the same list is indexed by row position and the same comparison drives the theme_color highlight. The comment about the list needing an entry for every row, in order, should name getVodPlayList. The class doc on VodDetailActivity should describe the static accessors instead of the access$NNN methods. Some callers are not in front of me, so I still need to check that no reference to an old name remains. A compile of the whole project settles that. A quick check that the episode count and the highlighted source look unchanged is enough to confirm it.